Each article analytics facade keeps collecting the user's consent state for as long as its coroutine scope lives. After an article page is left, or after a one-shot "article opened" track, that collection keeps the facade in memory. Leaving a page should let its analytics go.

In its init block, ArticleAnalyticsFacade launches a coroutine on coroutineScope. The coroutine turns consentRepository.observeConsented() into a state with stateIn and uses mapLatest to swap the tracking strategy. Nothing ever stops it, so the subscription to the consent flow outlives the page. It holds the facade, and probably whatever the facade references. I keep the Job that launch returns and cancel it in a release override. I considered cancelling coroutineScope itself, but that scope also appears to run the tracking work. Cancelling it could kill events that are already sent and still in flight, so I cancel only the collector.

The hook for this is a default no-op release() on AnalyticsEventTracker. ArticleDetailExecutor's dispose, which the view model's onCleared triggers, calls articleAnalytics.release(). TopicAnalytics creates a tracker only to call trackPageViewed, so it releases that tracker straight away. A test should open an article page and note the consent state flow's subscriptionCount. After the view models are cleared, the count should drop by exactly one.